The test helpers that wait for a toast or for a screen to be started are copied across several test classes, and each copy behaves a little differently. We want one shared behaviour that every test uses, so these checks wait and match in the same way everywhere.

Right now FindTest imports `started` and `toast` statically from StoreTest. That `started` returns a boolean from a single look at the next started intent, so callers have to wrap it as `waitFor(() -> started(main, LoginActivity.class))`. It also compares only the first intent taken off the list and throws if that intent has no component. CartTest has a better version that skips intents without a component or of another type and returns the matching Intent. GoodsDetailActivityTest asserts on the first intent it finds. CustomerServiceTest uses its own `nextScreen` loop. ForgetPwdTest's `toast` checks for an exact match where StoreTest's checks `contains`.

I am moving the skipping `started` and the `contains` form of `toast` into AppTest as protected static helpers. FindTest and the other tests then get them by inheritance. `started` does its own waiting, so callers drop the `waitFor` wrapper and the static imports.

Permission-request intents that have no component are now skipped instead of breaking the match. ForgetPwd's exact toast checks become substring checks, which is slightly looser. Both logged-out paths in FindTest should still reach LoginActivity.